The home filter screens crash when the server answers without a usable body, for example on an HTTP error status or a response that cannot be parsed. Every home filter request dereferences the response body straight away to read its code, so a missing body throws a NullPointerException inside the Retrofit callback and the app goes down. Instead, each of these requests should show the app's usual "request failed" message and leave the screen as it is, so a bad server response no longer crashes the home list.

Each request method in HomeFilterModel enqueues a Retrofit call and handles the result in onResponse. Every handler first calls loadingListener.dismissLoading() and then tests response.body().getCode() != 0. A nonzero code shows the server message in a short toast and skips the callback. Otherwise the callbackListener gets the list if it is non-null. There are six handlers with this pattern: five typed as BaseModel<List<HomeListUser>> and one more at the top of the file.

Retrofit calls onResponse for any HTTP response it receives, not only for successful ones. When the status is not a success, or the converter yields nothing, response.body() is null, so the getCode() call throws. Loading has already been dismissed by then, so the user sees the spinner vanish and then the app crash. The fault is the same in every handler, so the fix has to go into every one of them. Patching only the handler someone happened to hit would leave the others failing the same way.

I'll put a null check on the body before the code check in each handler. When the body is null I'll call Utils.requestFailToast(loadingListener.returnContext()), which is probably what the project already uses for a failed request, so the wording stays the same across the app. The other option in plain view is to check response.isSuccessful() first. But that doesn't help when a successful status arrives with an empty or unparseable body, and the null check covers both. I also considered pulling the whole onResponse logic into a shared helper, since the six handlers are nearly identical. That is a bigger restructuring than this fix needs, so I'll keep the change local and leave the existing branches alone.

For edge cases: on a null body the callback is skipped, the same as the nonzero-code branch does today, so the caller gets no list and the earlier content stays on screen. dismissLoading() still runs first, so the loading state is cleared on every path. The code checks this change leaves alone still assume a non-null body when the code is zero, and the data inside it may still be null. Whether the callbacks cope with a null list still needs a look, but that is outside this crash. I should also confirm that Utils is imported in this file and that requestFailToast accepts the Context returned by returnContext().

A test should drive each request with a response whose body is null, such as a 500 status. It should assert that dismissLoading() is called, that the fail toast path runs, that callbackListener receives nothing, and that no exception escapes. It should also confirm that a nonzero code still shows the server message and that a zero code still delivers the list to the callback.